Logging out from the fifth home tab does not fully end the session. The stored token, password and login flag are cleared, but the in-memory user keeps the old avatar. Logout should end the one login completely, both saved and in memory, before the activity closes.

Today the logout branch in HomeFragment_Five clears KEY_TOKEN and KEY_PASSWORD to empty strings and sets KEY_LOGIN_FLAG to 0. It then reads the avatar from UserSession.userInfo, replaces userInfo with a fresh UserInfo holding only that avatar, and finishes the activity. So something from the old login lives on in memory. Other screens that read UserSession, such as ChatAdapter comparing a message's sender with UserSession.getUid(), probably depend on that state, so a half-cleared session can leak into the next login.

I would rather not patch the avatar handling here. I will give UserSession a single logout(Context) that ends the login both in memory and in what it saves, and call it just before finish(). The three preference writes around it still do their part for now. I still need to check whether other logout paths should use the same call. A test should show that after logout the in-memory session holds nothing from the old user, the avatar included.